Some CNAB field name constants carry the wrong label. DATA_DESCONTO_1 and DATA_DESCONTO_2 say "Código do Desconto" instead of naming the discount date. COD_OCOR_DO_SACADO says "Sacador" where it should say "Sacado". These labels appear in validation error messages and are used to find fields by name. A date error is therefore reported as a code error, and lookups can hit the wrong field. Each constant should carry the name of the field it stands for.

The class is a flat set of label strings. Two of them are copies of the line above. DATA_DESCONTO_1 repeats the CODIGO_DESCONTO_1 text, and DATA_DESCONTO_2 repeats the CODIGO_DESCONTO_2 text. That makes the code and date labels identical. DATA_DESCONTO_3 already reads "Data do Desconto 3", so the intended pattern is plain. COD_OCOR_DO_SACADO reads "Cód. Ocor. do Sacador", which the constant's own name contradicts. The neighbouring sacador constants sit right beside it, which probably explains the slip. I'm fixing the text, not renaming the constants, since the identifiers are already correct and callers use them.

These strings only work if they match the nomeCampo values in the segment annotations. Those annotations carry the same mistakes. In SegmentoP, the field at positions 142–150 is annotated "Código do Desconto". In SegmentoR, the codOcorrenciaSacado field at positions 199–207 is annotated with "Sacador". Lookups by name, such as Cnab240Util.getAnnotationCNAB, probably return the first match. With duplicate names, a search for the date could land on the code field. So those annotations change in step with the constants. Any other segment that copies these labels still needs checking, and so does the second discount's annotation. A test should change the discount date in a P line to an invalid value and check that the message names "Data do Desconto" at positions 143 to 150, not the code field.